The create-activity screen is out of step with the rest of the app. The member-count, group and fee rows still open older screens, and the fee screen's choice never comes back to the form. The date-time picker's listener now delivers the chosen time as text ("yyyy年MM月dd日 HH:mm") rather than a Date. The screen has to read that text correctly, show start, end and enrolment-deadline times in the app's usual display format, and have the three rows open the current member-limit, group-selection and fee-type screens. Otherwise, creating an activity is unreliable.

Right now the `ll_membercount` row starts `AtyMemberCountActivity` for request 407, and the `ll_group` row starts `AddGroupActivity` for 409. `addaction_feiyong` starts `AddFeiYongActivity` with plain `startActivity`, so whatever fee the user picks is lost. The `selectListener` already overrides `onSelect(String time)`, while the picker's interface until now passed a `Date`. The listener parses the string with `ConvertFormatUtil.StringToDate`. It then hands the raw Chinese-formatted string straight to `TimeUtil.formatTime` for `tv_starttime`, `tv_endtime` and `tv_enrollendtime`.

The picker now formats its result with `SimpleDateFormat("yyyy年MM月dd日 HH:mm")`, so the string-based listener matches it. For parsing I'll use `com.dorlavo.beiligong.utils.Util.stringToDate` with exactly that pattern, so the two sides match. `TimeUtil.formatTime` probably expects the server's "/Date(millis)/" form rather than a display string. Because of that, I'll build that form from the parsed `date.getTime()` instead of adding a second formatting helper. Every server-sourced time then goes through the same code path, and the labels look the same as elsewhere. The past-time check, the end-not-before-start check and the deadline-before-start comparison stay as they are.

For navigation, the member-count row goes to `NumLimitActivity` on 407. The group row goes to `CantactsSelectQunActivity` on 409, with the `selectGrouptoAty` extra so that screen knows it is choosing a group for an activity rather than browsing. The fee button switches to `SelectFylxActivity` via `startActivityForResult` with a `SELECT_FYLX` request code. That constant has to exist in this class, and `onActivityResult` needs a branch for it. I still need to check that the 407 and 409 branches match the extras the new screens return, because the request codes themselves stay the same.

A test should pin down three things. First, a picked time round-trips through the picker string and parsing, and shows the same label `TimeUtil` gives for an equivalent server date. Second, a past time is rejected with the toast. Third, an end time earlier than the start is refused. I'd also confirm that each row starts the expected activity with the right request code and extras, and that a fee-type result comes back to the form.